When a menu has no items, the customer sees only the footer row and no explanation. An empty menu should show the empty-menu message row above the footer, so users understand that nothing is available rather than thinking the screen failed to load.

In finishMenu, when menuDisplayModelList is empty, the code builds a MenuDisplayModel of type 113 carrying Strings.emptyMenuMessage. It adds that row to finalMenulist, a local list that is never used or returned. The message row is thrown away, and only the type 130 footer ends up in the list that is passed in and kept. The bug is simply the wrong target list.

The least invasive fix is to insert the message row at index 0 of menuDisplayModelList itself. The footer is then appended after it, so the order is message first, footer last. I could delete finalMenulist, but it is harmless, so I'll leave it and just correct the comment. Non-empty menus are unaffected because the check only runs when the list is empty. A test should pin down that an empty input yields exactly two rows: type 113 with the empty-menu text, then the type 130 footer.